The match-program follow request still uses the old logging, cache-policy and routing APIs. It no longer matches the rest of the live-stream protocol code, which is moving to the current framework packages. Bring it in line so the module builds against the new APIs, with the follow/unfollow request behaving the same as before.

Today setMatchProgramFollowState builds a MatchProgramFollowReq and logs it through a Logger constructed directly with the "live" tag and the reason. It resolves the PROFILE endpoint through CoreContext.Companion.resolveRoute, gets the protocol with getService, and sends the call through CacheHttp with CachePolicy.NetworkOnly imported from ext.net.cache.policy. The sibling fetchers for tabs, anchors and the live list are all moving to app.cache.strategy.CachePolicy, Logger.TaggedLogger, plain CoreContext.resolveRoute and a Retrofit-style create. If this file keeps the old names, it probably stops compiling once the old packages go.

The edit is mechanical. I swap the import, use the tagged logger with the same tag and reason, drop the explicit Companion, and call create for the service. I keep the NetworkOnly policy and the empty-extra cache key so the behaviour does not change. Other callers of the old APIs still need a look. A test should check that the request goes out network-only with the same programId, seasonId and follow flag, and that the callback still receives the Boolean result.